Several test doc comments in the room manager tests, such as the one on the admins' add row test and the one on the removed room admin test, open with a tracker issue number ("Issue 31:", "Issue 27:"). They should state only the behaviour each test pins down, so they stay readable without the tracker and do not go stale.

In the room manager tests, the Javadoc on theAdminsAddRowNamesAnAdmin starts with "Issue 31:" and the one on aRemovedRoomAdminIsNoLongerOneOnTheServer starts with "Issue 27:". The rest of each sentence already says what is checked: the add row reads "添加管理员" rather than naming a device, and a removed admin is gone from org_admins on the server. The issue prefix adds nothing a reader can act on. The same prefix appears in many other test files, so this should be one consistent sweep, with the sentence after the prefix capitalised.

I am deliberately not rewording these two comments. Some comments elsewhere are phrased as history ("was on no agenda") and do need rewriting as present-tense behaviour, but the wording here already states current behaviour. Nothing in the test code or its assertions changes. The work is comment-only, so no new test is needed, and the existing tests should still pass unchanged.